Several accessor and helper names no longer say what they do. Examples are setPendingEvent, putExtra, checkPendingEvent and the user-state getters and setters used across the app. Callers in the create-post flow and elsewhere should use names that describe their real purpose, so readers are not misled.

In CreatePostPresenter, a user who is not logged in has the CreatePostEvent stored through postHelper.setPendingEvent with the groupId, and is then sent to the welcome screen with the "upload" referrer. A logged-in user gets a new event tagged with putExtra("upload", ""), and the app data's checkPendingEvent decides whether to go on to the isAuthenticated branch. These names hide what happens. The helper queues the event for later. The tag sets ids on the event. The app-data call is really a login gate. The comment about checkPendingEvent returning false then reads oddly. I am renaming the calls to queueEvent, setIds and checkLogin and leaving the control flow alone.

The same cleanup runs through the user-state accessors in other presenters, for example the transaction refresh flag and the reward times. Every caller has to move together, or the build breaks. I probably should also update the stale comment here. A test should confirm that both the logged-out and logged-in paths behave exactly as before.